The meeting screens now live in the app's own module, and they cannot reach what the meeting SDK singleton holds: the context the meeting was started with, the registered data source for meeting details and user info, or a way to tell the host app when the local user removes a participant. They also want user lookups as a reactive stream rather than the SDK's task type. The build also breaks because the logger interface and the join config's detail accessor have changed shape. Both need fixing so the screens can work.

Today MeetingSdk keeps its data source in a private field and only uses it internally. The context handed to startMeeting is likewise private. So the new screen code, such as the session and join-config helpers, has no supported way to reach either. I want a read-only context property that prefers appContext and falls back to AppContextHolder.getAppContext(), so a screen built before or outside startMeeting still gets a usable context. I also want a read-only getter for the data source rather than making the field public, so only setDataSource-style registration can change it. For participant removal I add a settable handler with a small interface taking the Participant. A plain callback slot on the singleton fits the existing uiCallback and dataSource style better than an event bus.

The screens consume user info with RxJava, but MeetingDataSource only returns a Task2. Changing getUserInfos would break every host implementation. Instead I give the interface a default method that wraps getUserInfos in an Observable, emitting the single map and then completing, or erroring with whatever the task reports. Existing implementers compile unchanged. Those with a native stream can override it.

Two compile fixes come with this. AppLogger.logEvent now takes a read-only Map<String, String?>?, so the sdkListener override has to match; it only forwards s and s1 anyway. AliMeetingJoinConfig now exposes meetingDetailConfig as a property, so the startMeeting guard reads it that way and keeps the same check: it throws when neither the config nor a data source supplies details. MeetingApiManager's finishMeeting reads it the same way. A test should pin three things: the guard still throws with both missing; the context falls back when no meeting was started; and queryUserInfo emits exactly one map then completes, or errors, for a stubbed data source.